Preference files such as "app_lock", "battery" and "video_compress" are opened across the code with a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. Use the named private mode so each call reads plainly, with no change in behaviour.

In LockPinDialPadListener, once the second PIN matches firstPin, the code opens the "app_lock" preferences with getSharedPreferences("app_lock", 0). It then reads "lock_type", defaulting to 1, and sets the lock type to 2 if it is not already 2. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the mode visible. The file does not import Context yet. The activity is itself a Context, so I just add the android.content.Context import. Wrapping the lookup in a helper that all callers share would be a bigger refactor than I need here.

The same bare 0 shows up in many listeners and providers that read "app_lock", "battery" and "video_compress". I apply the same swap to each, adding the import where it is missing. No test should see any difference. At most, I can check that lock_type still reaches 2 after a successful PIN setup.